The shared crop presenter base class now exposes its log tag as a getter function rather than an overridable property. LivePhotoCropPresenter still reads the tag as a property everywhere it logs. That breaks the build for the live-photo crop flow, and it leaves this presenter out of step with MediaCropPresenter and VideoCropPresenter. The live-photo presenter needs to follow the new contract so it compiles again. Every log line must keep the same tag, level and message text, and intent parsing and the returned status codes must not change.

Right now LivePhotoCropPresenter reads the inherited `logTag` property in every diagnostic call during intent parsing. The `LogUtils.d`/`w`/`i` calls use it for the intent data, the empty-path and missing-file warnings, the read-denied warning, the mood-cube flag, the output size and mime type, and the final summary line. The three `ParamAppender.logError` catch blocks pass it as their last argument, and `isUriAccessible()` logs its result with it.

The sibling presenters show why this no longer works. MediaCropPresenter moves from `override val logTag: String get() = TAG` to `override fun getLogTag(): String = TAG`, and VideoCropPresenter switches its own call sites to `getLogTag()`. So the member on the common base is now a function. Reading `logTag` as a property only works through Kotlin's synthetic accessor for Java getters. This presenter sits in the same hierarchy, so the base is probably a Kotlin abstract function now, and each bare `logTag` reference here no longer resolves.

The smallest fix that matches the siblings is to call `getLogTag()` at each of these sites. Another option is a private `val logTag get() = getLogTag()` in this class, which would keep the old spelling. I don't want that, because it brings back the member the base just dropped and makes this presenter read differently from MediaCropPresenter and VideoCropPresenter. If the base ever changes its tag handling again, that shim would also hide the change. A second option is to restore a property on the base, but that would undo the move the other presenters already made.

I still need to check whether LivePhotoCropPresenter, or BaseCrop… between it and the base, overrides the tag itself. Any such override has to become the function form too, or the class still won't compile. I also need to check other `logTag` references in this file beyond the parsing path, for example in apply or callback code. Those need the same change, because a leftover one would fail the build in the same way. There is a small risk in passing `getLogTag()` to `ParamAppender.logError`: its parameter type has to accept the function's return type unchanged. Since that was a `String` before and the override returns `String`, that should hold.

Behaviour must not move. Only the expression that produces the tag changes. The log levels, message strings, the order of checks, and the return values all stay as they are. Those return values are 1 for an empty source path, 3 for a missing file and 4 for the unsupported extensions, and the read-denied branch sets `loadStatus = 5`. `isUriAccessible()` still returns `mData != null && mHasUriPermission`, and it still decides whether the local file checks run at all.

For verification, the main requirement is that the module compiles with the new base contract. Beyond that, a test should confirm that the tag this presenter logs with is the same string it produced before. It should also run the intent-parsing entry point with an empty path, a nonexistent path and an unsupported extension, and check that it still returns 1, 3 and 4. Finally, it should confirm that `isUriAccessible()` reports true only when both the data URI and the permission flag are present.